In the MySQL class, the update method and the query method each build a prepared statement and bind its parameters with the same copied loop. Any fix to binding has to be made twice and can drift apart. One shared piece of code should do this, with no change in behaviour.

Right now the update path and the query path both call connection.prepareStatement(qry) and then loop over values, calling setObject with the index plus one. The two copies are the same apart from what happens afterwards: update runs executeUpdate and closes the statement, and query runs executeQuery and leaves the statement open so the returned ResultSet stays usable. I'll move the prepare-and-bind step into one private helper that takes the query and the values array and returns the bound PreparedStatement. It throws SQLException so each caller keeps its current error handling.

I'm deliberately leaving each method's execution and closing logic where it is, because the two differ in whether the statement gets closed. A helper that also executed or closed would have to take on that difference. This also means the existing comment about the statement leaking when executeUpdate throws still holds. A test should check that both methods still bind parameters in order starting at index one, and that an empty values array still works.